The configurator actions, including the background selection action, accept and return loosely typed state (`CanvasConfiguratorState<Any, Any, Any>` in, `Any` out). Callers lose the concrete state type and have to cast. Selecting a background should hand back the same concrete state type it was given, matching the other reducers.

Today `BackgroundSelectedAction.invoke` takes `CanvasConfiguratorState<Any, Any, Any>` and returns `Any`. It reads the selected colour, rebuilds the pages, and assigns `state.set(configuration = configuration.set(pages = pages).self)` to `newState`. Because the signature erases the state, configuration and page types, nothing downstream can rely on the result being the caller's own state class. The same problem shows up in the sibling actions, such as the add-slot, add-to-cart and drag reducers. Those are moving to the self-referential form `S : CanvasConfiguratorState<S, C, P>`, `C : CanvasConfiguration<C, P>`, `P : CanvasPage<P>`, so I'm making this action match instead of using star projections or casting at call sites.

With those bounds, `set(...)` probably returns the base state type rather than `S`. I therefore need `.self` on the outer `set` so that `newState` is typed `S`, as the inner `configuration.set(...)` call already does. The `CanvasPage` and `CanvasConfiguration` imports have to come in. Call sites that cast the `Any` result probably need a look.

A test should invoke the action on a concrete state subtype and pin down two things:
- the result keeps that exact type without a cast;
- the pages carry the chosen colour background.